The system-info helper is called DeviceUtils2 inside the sysinfo package, which reads like a second copy. That is confusing next to the app's own DeviceUtils and DeviceUtils2 wrapper classes. Callers should reach it as sysinfo.DeviceUtils, with behaviour unchanged everywhere.

Here DialogUtils imports sysinfo.DeviceUtils2 and calls isDefaultDialogStyle() twice. The first call decides whether the window becomes full-width, wrap-content and bottom-gravity. The second, after show(), decides whether white and other colors are forced onto the dialog's views. Many other places call the same class by its full name: vivo-OS checks, logging, event reporting, buildInitBundle, and the static context field that tests reset. The "2" suffix carries no meaning. It also makes the class easy to mix up with the app-level DeviceUtils2 wrappers that delegate to it.

I will rename the class to sysinfo.DeviceUtils, update every reference, and keep each method call and argument the same. In DialogUtils only the import and the two guarded calls change, so the dialog styling logic stays exactly as it is. The app-level wrappers keep their own names and only update what they delegate to. The build is the main check: any reference I miss will fail to compile. Tests that set sysinfo.DeviceUtils.context to null should still pass without other changes.